The trade (withdraw) screen no longer builds against the current project APIs. It relies on several small numbered listener and runnable helper classes that are being retired. It also uses older names for the view-binding helper, the stored security-code time on the game account, and the selected flag on trade accounts. The way-picker dialog and the amount editor's action handling need to work against this screen. The screen should compile again and behave as intended: the fee refreshes after typing settles, retry reloads, back closes the screen, and the picker marks the chosen type.

Today TradeActivity wires its behaviour through indirect helpers. The debounce runnable is an ActivityRunnable(this, 0). The state layout's retry click is a ViewActionClickListener(this@TradeActivity, 0). The toolbar navigation click is a LoadingClickListener(this@TradeActivity, 0). Each one takes the activity plus an integer selector, so what it does lives somewhere else and can only reach private members through awkward paths. Those classes are going away, along with the old ViewModelHelper.obtainViewModel entry point and the GameAccount.Prefs.codeVerifiedTime property. The screen has to move to ViewModelHelper.bind and GameAccount.securityCodeTime, and the way-picker copies must set isSelected rather than selected.

I want the behaviour to sit inline, where it can be read. The fee comment already says what the runnable must do. Keystrokes inside the debounce window restart the delay and mark state 2, so refreshRunnable only has to call updateFeeDisplay when debounceState is 2 and then reset debounceState to 0. Retry becomes a View.OnClickListener that calls stateManager.showLoading() and setFullScreen(true). Navigation becomes a plain finish(), which I take to be the intended behaviour of that back arrow. I could keep a shared dispatcher class with a new name instead, but that repeats the same indirection for three one-line actions.

Some members need to leave private. The amount editor's action listener lives in a separate Java class that works with TradeActivity, WithdrawBinding, GameAccount and ToastUtils. It probably needs scheduleFeeUpdate, clearAmountFocus, inputAmount and the wasRefreshed flag. I make the two functions and the inputAmount property public and mark wasRefreshed with @JvmField, so Java sees a field rather than a getter and setter pair. The other state stays private.

Two `when` blocks in the result handling only have a `true ->` branch on a Boolean subject. The newer compiler rejects a non-exhaustive when on a Boolean, so each gets an empty `false -> {}` branch. That changes nothing at runtime. On a failed reload the account list is still left as it is, as the existing comment says, and RequestCounter.errorCount is still incremented.

The dialog side has to match. TradeWayDialog's constructor moves from the nested handler type to a Kotlin function from TradeAccount to Unit, so the activity can pass a lambda. Its helper classes are renamed to ListDialogBinding, ItemBinder and TradeWayClick, and the binding fields become adminButton and itemList. It also gains updateList(selectedType, accounts), which the activity already calls before show(). That method just hands the list to the adapter diff helper. It relies on the caller to have set isSelected on each copy, so the activity must keep mapping with `it.type == selectedType`. The remaining imports of those listener classes also have to go.

For tests, I want several typing events inside the debounce window to trigger one fee update once typing stops, with debounceState back at 0. A single keystroke outside the window should not cause a second refresh from the runnable. Retry should show loading and go full screen. The navigation icon should finish the activity. Returning from the code flow should record the time in GameAccount.securityCodeTime. Opening the way picker should show exactly the account whose type matches selectedType as selected.